The method that hands out a per-stream loader in the NoSQL graph loader wraps its logic in a stray anonymous block. It also uses a null-initialised temporary just to return a cast. The NoSQL loaders are being tidied up together, and this method should read plainly. Behaviour stays the same: vertex element types get a vertex loader, everything else gets an edge loader, and idx is the task id.

Right now getPropertyGraphLoader declares `loader` as null. It then opens a bare brace block and, inside it, declares `o`. It builds a NoSQLVertexLoader when `OracleVertexBase.class.isAssignableFrom(elementType)`, otherwise a NoSQLEdgeLoader. It casts the result into `loader` and returns `(loader)` after the block. The block and the temporary add nothing. `loader` is always assigned before the return, so the null initialiser is dead. I want to flatten this: declare `o`, branch, and return the unchecked cast `(PropertyGraphLoader<T>)o` directly. I'll keep both comments, the one about the subtype test and idx, and the one warning that the caller's T must match elementType.

I'm not restructuring further, for example with a conditional expression, because the if/else with explicit constructor calls matches the style of the sibling loaders. This is meant as a tidy-up only. Constructor arguments, the branch condition and the cast all stay the same, so existing callers see no difference. A test should confirm that a vertex element type still yields a NoSQLVertexLoader and an edge type a NoSQLEdgeLoader, with idx passed through as the task id. The same pass also cleans up the loader classes themselves and the data loader's convenience overloads.